Remove the redundant casts on findViewById results for the toolbar search ImageButton and action Buttons in the sign-up confirmation screen and the other fragments. They are noise now that the lookup infers its return type, and they trigger redundant-cast warnings.

In onViewCreated the fragment looks up the toolbar search button and btnCreateServiceRequest with explicit (ImageButton) and (Button) casts on view.findViewById. Since findViewById became generic and infers its type from the assignment target, those casts do nothing. They clutter the code and get flagged as redundant. Removing them changes no behaviour, because inference yields the same type and a wrong view type would still fail at runtime.

I am dropping the casts only where the result goes straight into a typed local. Other lookups in sibling fragments, like the SpinnerTextView or ViewGroup field assignments, keep their casts for now and can be swept separately. This probably needs the project's compile SDK to be new enough to provide the generic signature, which is worth confirming. The same cleanup applies across the other detail and sign-up fragments. No new test is needed beyond confirming the build compiles and the buttons still get their click listeners.